The paginated adapters reach their shared backing list under a different name in each class. The loyalty games adapter and the loyalty units adapter call it `list`, the GXP history adapter calls `itemList()`, and the status-benefits adapter calls the unclear `a()`. This inconsistency makes the adapters hard to read and easy to get wrong. Every adapter should reach its items through one clearly named accessor, and behaviour should stay exactly as it is today.

In this adapter, `addItems` records the old size, appends the new items, and notifies an inserted range starting at the old size with a count equal to the growth. `clearItems` empties the list and calls `notifyDataSetChanged`. `getItemViewType` uses `getOrNull`, so an out-of-range position falls back to `GAME_TYPE`. `onBindViewHolder` safe-casts the item for each holder type. All of these read the backing list through `list`. I am moving the adapters onto the `mItems` name, which is probably exposed by the shared base class, and that removes the `list` access here. The other choice would be to keep each adapter's old accessor and add aliases. That keeps three or four names alive, which is the confusion this work is meant to end, so I'm doing a straight rename instead.

The logic must not move. The size capture before `addAll`, the `getOrNull` fallback and the safe casts all stay as they are, and only the receiver changes. The same rename applies in the GXP history, status-benefits and loyalty units adapters. In the GXP history adapter, `isLoader` also becomes a call, `isLoader()`, which matches the units adapter. The installs activity now reads `loyaltyInstalls` as a property, and I still need to look at the manager to confirm that. Tests should pin down the inserted range when items are appended to a non-empty list, a zero count when the appended list is empty, the type fallback at an out-of-range position, and that `clearItems` leaves the adapter empty.